The turbocharger pressure, turbocharger pressure target, DIFP and DIFP target gauges do not show live data. The Honda OBD2 decoders are meant to provide these four readings, as "TurboC Pressure", "TurboC Pressure Target", "DIFP" and "DIFP Target", but the gauges read from different storage that nothing updates. They sit at a default value and their min/max tracking never moves. Each of these gauges should show the value the decoder actually produces, in every unit it supports, so users with boosted Honda engines can trust the readings.

Today the turbo pressure gauge branch formats its text from TunerConstants.turboPressure[0] and passes the whole turboPressure array to updateMinMax. It does this once, after the switch over the unit cases: Bar, Bar absolute, PSI, PSIabs, KPA and mBar. The target branch does the same with turboPressureTarget. The two kPa DIFP gauges read difp and difpTarget, casting to int for the display text. The unit arithmetic itself is fine. For example, Bar adds 1 and multiplies by 10 before dividing by cellCount, PSI adds 15, KPA adds 100 and mBar adds 1000. The problem is only where the value comes from.

The decoder side is getting these four readings named in its list of decoded channels, so the data does exist. It is probably written into the general channel slots rather than into the dedicated named arrays. My reading is that turbo pressure lands in pressure2, the target in pressure3, DIFP in channel35 and DIFP target in channel37. I still need to confirm those exact slots against the decoder definitions before relying on them. The named arrays the gauges read are probably left at their initial contents, which explains a frozen needle and min/max values that never move.

I could make the decoders also write into turboPressure, turboPressureTarget, difp and difpTarget. That would mean two copies of the same value that have to be kept in sync on every update, and that invites drift. It seems better to point the gauges straight at the slots the decoders fill, since the CSV logger already reads channel-numbered fields such as channel63. Once the gauges no longer use the old named arrays, I will check whether anything else still reads them, and remove them if nothing does.

For edge cases, every branch calls Float.parseFloat on element [0]. The new slots therefore need to hold a parseable numeric string from startup, before the first frame arrives, just as the old arrays presumably did. updateMinMax takes the whole array, so the new arrays need to have the same shape it expects. The DIFP gauges truncate to int for display but use the full float for the fraction, and that behaviour should stay. The target gauge's fraction formulas mirror the actual-pressure gauge formulas, and I want to keep that symmetry intact while changing the source.

Beyond this file, the decoder test's expected channel list needs the four new names added at the end, after "2nd Intake Air Temperature". The CSV logging code in the telemetry parser is being reworked at the same time so that its GPS columns read latitude, longitude, altitude, bearing and gpsSpeed. That is separate from the gauges, but it is worth checking that the column headers still match the new order.

A test should pin down that the Honda decoder list contains "TurboC Pressure", "TurboC Pressure Target", "DIFP" and "DIFP Target" in the expected positions. Ideally a second check feeds a known value into each of the four slots and asserts that the matching gauge's displayText and fraction reflect it. For the turbo gauge, that check should cover at least one unit with an offset, such as PSI, and the plain Bar case.